BundleUtils is meant to pass fragment arguments on as query parameters. It also carries unrelated helpers for inflating views and building strings, and adapters and model classes depend on them. Those callers should do this work directly with standard Android and Java, so BundleUtils keeps one clear purpose.

Right now LeadActivityAdapter.onCreateViewHolder calls BundleUtils.inflate(parent, R.layout.list_item_lead_activity, parent, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The wrapper adds nothing and ties a RecyclerView adapter to a class about bundles and query strings. I'll write the LayoutInflater call inline with the same layout, root and attachToRoot false, so the inflated view comes out the same. I'll add the android.view.LayoutInflater import and drop the app.util.BundleUtils import, which nothing else here uses.

Keeping the wrapper and moving it to a view utility class would keep the indirection for a one-line call, so inlining is simpler. The same change is needed in SimpleListAdapter and LeadAdapter, and the newBuilder callers in Lead and LeadActivity turn into plain string concatenation. Only after that can inflate and newBuilder leave BundleUtils, and no other callers need a look first. A test should check that each adapter still produces its view holder and that the toString output does not change.